Several parameter and local variable names are misspelled or misleading. Examples are "calback" in the contact status update, a dial id setter whose parameter is called "callStatus", and a day-fail setter whose parameter is called "success". Readers need comments to explain them. The names should say what the values are, so the code reads correctly and does not have to apologise for itself.

In updateContactStatusCB, the last parameter is spelled "calback". Its value is put into the "callback" column, so the only problem is that the name looks wrong. I will rename the parameter to callback and leave the column key and the update's where clause exactly as they are. A parameter rename does not change the signature callers see, so no call sites need edits. Behaviour cannot change.

The same kind of cleanup is needed in a few other places. AppPreference's setDialDialid and setStatDayfail take parameters named callStatus and success, and each has a "despite the name" comment. Giving the parameters proper names lets those comments go. setMobr is a public method, so renaming it to setMobNr means every caller probably has to be updated too. The misleading names in DialManualActivity, DispositionIncomingDynamic and CBStatus get the same treatment. A compile plus the existing tests covers all of this. There is nothing new to pin down beyond checking that the same columns and keys are still written.